When an extended sale contract goes through Java serialization and back, the copy should behave like the original. It should still find the accurate service for each enclosure's product. It should also keep handing out temporary negative ids from where the original left off, instead of starting over and possibly reusing ids that entities in the contract already hold.

An enclosure added to a fresh ExtendedSaleContract gets the temporary id -1, so the contract keeps a running counter of negative ids. It also probably keeps a lookup from product to the service object behind getAccurateService. My suspicion is that one or both of these are transient or are rebuilt lazily. In that case a deserialized contract either loses the tour service or restarts its counter, and a new client then collides with an existing temporary id. I still need to confirm which fields are involved. I prefer to make that state survive the round trip, through serializable fields or a readObject hook. The alternative is to recompute the counter by scanning existing ids, which is fragile when entities live in several collections.

The test builds a contract, adds a new enclosure for a tour, and serializes and deserializes it. It then checks two things. The copy must resolve the enclosure's product to a service with the tour's id. The next client must get -3, which I expect to match what the original contract would hand out at that point. I should verify that expectation against how addNewEnclosure consumes ids.